The favourites screen keeps showing old entries when a reload returns nothing. For example, the last favourite is removed and the list reloads empty, but the stale items stay visible behind the empty view. An empty or null result should leave the list empty, with only the empty view showing.

Today the list-display method in FavouriteActivity refills taskList in place and notifies the adapter only when the incoming task list is non-null and non-empty. Otherwise it just makes favour_empty_view visible. The adapter holds the same taskList object, so the old items stay in its backing list and keep rendering. That contradicts what the user expects after the last favourite is gone. The whole body sits inside a try/catch that only prints exceptions, so the screen keeps its previous state on error.

The fix is to clear taskList and call notifyDataSetChanged in the else branch before showing the empty view. I won't replace the adapter or assign a new list, because the adapter depends on this instance. The same gap exists in RecycleBinActivity and needs the same treatment, and the comments on the branch should describe the new behaviour. A test should load items, then pass null and an empty list, and assert that the adapter count is zero and the empty view is visible.